The settings jobs test currently checks the top-level navigation choice by calling an internal resolver directly, not through what a user actually does. After picking "Drawer" in settings, the real app start should open the drawer screen, and the test should prove that. The test should also confirm that the path preference is not offered on the settings screen.

Right now the navigation test sets the `prefKey_topLevelNavigation` ListPreference to the drawer value, idles the main looper, and checks that the summary reads "Drawer". It then asks `NavigationResolver(app).resolveNavigationActivity()` whether it returns `DrawerActivity.class`. That only checks a model helper. It doesn't show that the app's entry point honours the stored choice. If the launcher read the preference some other way, or started a different activity, this test would still pass.

I'll drop the resolver import. Instead I'll build and set up `LauncherActivity` with Robolectric, then use `shadowOf` to read the next started activity and compare its component class name to `DrawerActivity`'s name. Because the comparison is by name, it matches how the intent actually records the component. This depends on `LauncherActivity` reading the saved preference and firing its start intent during setup. It also depends on `Activity`, `Robolectric` and `shadowOf` already being imported in this file, so those still need a check.

Separately, the settings-screen test gains an assertion that `preference_key_path` finds no preference. That pins down that the path entry is absent, in the same way the laboratory category is already asserted null.